The app's screens still import the string helper, the response callback and the shared-preference helper from their old SDK locations. These are com.ixralin.Charset.StringUtils, com.ixralin.FentaLiaSDK.ResponseMethod and com.ixralin.app.utility.SharePreferenceUtil. The SDK now provides them under its new package layout, so the login screen has to point at the new locations to keep compiling against it.

LoginActivity imports StringUtils from com.ixralin.Charset, ResponseMethod from com.ixralin.FentaLiaSDK and SharePreferenceUtil from the app's own utility package. login() calls StringUtils.isEmpty on the username and the password before it goes further. The SDK has reorganised these helpers. The string helper is now StringUtil in com.ixralin.tools. The callback lives in com.ixralin.listener, and SharePreferenceUtil moves to com.ixralin.tools. I could keep a thin wrapper under the old names, but that would leave two sources for the same helpers. Pointing the imports at the new home is simpler and matches what the other screens are being moved to.

For this file the work is the three imports plus the two isEmpty calls in login(). The empty-check order stays username first, then password, with the same messages. Other activities need the same rename, and some also need API adjustments. In UpdatePasswordActivity, modifyUserPwd drops its username argument, and in TimingSetActivity, send becomes devStateControl. I still need to check the rest of this file for any other use of the old names. A test only needs to confirm that empty username and empty password still stop the login with their messages.